The link listener's error callback has an unclear name, `onError4`. Every session error comes through it, whether the IM connection is lost, the network drops, the service is destroyed, recording stops, or a media error code arrives. Because of the odd suffix, people writing listeners and reading the code guess there are several error callbacks or a versioned variant. The listener should offer one plain `onError(code, message)` callback that carries the same codes and messages as before. Implementers must then switch to that name, and no behaviour should change.

Right now `LinkSession` reports every failure through `callback.onError4(...)`. It does this on the connection-state path for code 1 (IM not connected after retries), code 2 (network disconnected) and code 10 (service destroyed). It also uses it in `onErrorCode`, which passes the raw error code and the channelId, and after recording stops, where it passes RECORD_STOP. `LinkListener` declares `onError4(int code, String message)`, and nothing in the name says what the 4 stands for. I want a plain `onError`, so the interface says what it does and callers stop asking about it.

This is a pure rename of the interface method, so it has to happen in one step across the declaration, every implementer and every call site. The interface changes in `LinkListener`, and the five calls in `LinkSession` change. `RoomLanriTiaHelper` both overrides the method and calls it again from its main-thread dispatch path, so all of those must change too. I will keep the signature `(int, String)` so the arguments and their order stay the same. `onErrorCode` still passes channelId as the message slot, as it does today. I'm not adding an `onError4` shim that forwards to `onError`. Keeping both would bring back the confusion I'm trying to remove, and an implementer that overrides only one of them would silently miss errors.

Any other `LinkListener` implementation or `onError4` caller in the project will fail to compile until it is renamed, and I still need to search for those. Reflection, proguard keep rules or string references to the old name would not fail at compile time, so I'll grep for `onError4` across the project. A test should drive `LinkSession` through the code 1, 2 and 10 branches, `onErrorCode` and the record-stop path with a mock listener. It should confirm that `onError` receives exactly the ErrorConstant code and message for each ErrorConstant path, the raw code and channelId from `onErrorCode`, and that nothing is called when callback is null.